An element styled with overflow: scroll and a given width or height still lays out like any other block when it is shown in a document pane. Its whole content spills out at full size, and no scroller appears. The box type for scrolled content already exists but is never built for such elements. I want these elements to show their border and background at the size the style gives, with their content laid out in its own area and shown scrolled inside the border. This should also work when the element floats or is positioned, and background images should still appear.

Right now the box-building step makes one box per element with newBox and records it as e.hack_box. It loads the background image into that box. If the element floats it wraps the box in a FloatBox, and if it is out of flow or relatively positioned as a block it wraps it in a PositionedBox. Nothing looks at overflow. ScrollBox has layoutScrollable, paintScrollable and the rest, but no ScrollBox is ever built here, so the scroller never runs.

I'll add a step right after newBox that builds the scroll box, or returns null. It applies only when MISC_OVERFLOW_SCROLL is set, a docPane exists to create the scroller, the display has already settled to block (41), and at least one of width or height is not AUTO. Without a size there is nothing to clip to. Without a pane there is no scroller, so the element stays a plain block. In that case the content box keeps the element's style, and its layout is the same as today. The element's own box becomes the content. I give it a new CSSAttribs that is a block and carries the padding explicitly, which I probably need because the copy doesn't keep it. That way the border and background belong to the scroll box and the padding scrolls with the content. The ObjectBox holding the scroller gets its own CSSAttribs and goes through initObjectBox like any replaced element. I keep e.hack_box as the content box so buildChildren fills the scrolled area. The scroll box is what gets the background image and what FloatBox and PositionedBox wrap.

Other pieces have to change with this. ScrollBox needs to set itself as the parent of both content and object box, report itself as a block, and lay itself out from the style size. It also has to dispose the scroller along with itself. FloatBox needs getFirstChild so tree walks reach through it. ObjectBox.getAncestorScrollBox must skip its own scroll box when it is the scroller's box, and ObjectBox needs findBoundingBox.

Tests should paint the pane and check a few things. The scrolled box should keep its style size while the content is taller. The background should show inside the border. Scrolling should move the content. A floated or absolutely positioned scrolling block should land where an ordinary one would.